When MainActivity is recreated, for example after a screen rotation, the waybill lists under its tabs go wrong. The fragment manager rebuilds each list page, but the rebuilt pages no longer know which waybill status they were showing. The pages from before the rotation also keep reacting when a new waybill is created and start refreshing, even though they are no longer on screen. After a rotation, each list should keep its own status, and only the live lists should refresh.

Right now WaybillFragment holds its status in a final field that only the one-argument constructor sets. When the activity is recreated, the fragment manager brings fragments back through a no-argument constructor and the saved arguments, so the status cannot survive that path. Separately, initData subscribes to RxBus for CreateWaybillResult and ignores the Disposable in onSubscribe. Nothing ever unsubscribes, so a list whose view is gone still gets the event and drives its old SmartRefreshLayout.

I'll keep the status in the arguments Bundle instead. The existing constructor will put the short there, a public empty constructor will let the manager rebuild the page, and getWaybillStatus will read it back with requireArguments. Callers keep the same constructor, so the pager adapter needs no change. For the subscription, I'll store the Disposable and dispose it in onDestroyView rather than onDestroy. That matters because initData subscribes again each time the view is made, and a view can be torn down and rebuilt while the fragment itself lives on. The dispose call assumes onSubscribe has already run by the time the view is destroyed, which should hold since initData runs as the view is set up.

The test should recreate MainActivity through an ActivityController and find the restored in-transit page by its pager tag under R.id.vp_waybill. It should check that this page still reports status 4. It should then post a CreateWaybillResult and check that the old page's refresh layout stays in RefreshState.None.